On first launch, the default keyboard background is built by a separate copy of the load, decode, resize and save steps instead of the code the theme screen uses. The first-launch background should come from the same path as picking the first theme, so the two cannot drift apart.

Today FirstActivity checks for keyboard_image.png under getFilesDir(). If it is missing, it lists the background assets and opens the first one twice: once for a bounds-only decode that sets inSampleSize through KeyboardConstant.calculateInSampleSize, and once for the real decode. It then stretches the result to KeyboardConstant.w by keyboard_height and saves it as PNG. The theme method in KeypadShowingTheme repeats these steps for any position. It also calls list("background") once per open, so it builds the same path twice. I will build the asset path once there and reuse it for both opens. Then I will have FirstActivity call KeypadShowingTheme.setDefaultPhoto(this, 0) rather than copying the logic into a new helper, since that method already takes a context and a position.

FirstActivity then no longer needs the AssetManager, Rect and InputStream imports. I still need to confirm that the theme method writes to the same keyboard_image.png and writes nothing when it fails, so the next launch retries, as the comment says. I also need to check what it shows the user on error, since the old path showed an "Exception" toast. A test should cover three cases. On a fresh install, the file should appear at w by keyboard_height. A file that already exists should be left alone. A failed decode should leave no file behind.